The clock-check methods in TimeUtils (checkClockOrder, checkClockTick, checkClockRate, checkClockSkew and reportClockAgain) hold their baseline reading in a local named in all lowercase, "starttime". This breaks the camelCase convention the project uses for locals, and it makes these methods read differently from the matching clock checks elsewhere in the codebase, which are being cleaned up to consistent names at the same time. The locals and any comment that mentions them should follow standard Java naming. What each method prints, and when, must stay exactly as it is.

Each of the five methods reads System.currentTimeMillis() once into a local called starttime. It then compares fresh calls against that value to choose between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The only problem is the identifier. Written as one lowercase word, it does not match camelCase and hides its two parts. The sibling samples are getting the same treatment: names such as currentTimeMills, timeMills, beginTIme, starT and amomentago are becoming currentTimeMillis, timeMillis, beginTime, start and aMomentAgo. So the goal here is consistency, not a change in behaviour.

I am renaming starttime to startTime in all five methods. The name keeps its meaning and follows the same camelCase pattern as beginTime and beforeTime in the other files. I considered collapsing the five near-identical method bodies into one shared helper, because the duplication is obvious. But that would change the class's structure inside what is meant to be a naming pass, so I am leaving the methods as separate copies. The comparison logic and the repeated currentTimeMillis() calls in each condition are also out of scope. The comment in checkClockOrder explains that each branch test takes its own reading. Any question about that design belongs in a separate change, not a rename.

The rename only touches locals, so nothing outside each method depends on the old spelling. One thing still needs a look: TimeUtils must not already have a field called startTime. If it did, the new local would shadow it and could confuse readers, even though the code would still compile and behave the same. The comment in checkClockOrder names the variable directly ("from starttime"), so it has to become "from startTime", or it will refer to a name that no longer exists. I will also search the file for any other leftover mention of the lowercase form.

A test should confirm that the class compiles and that each method still prints exactly one of the three existing messages. That is awkward to assert precisely, because which branch runs depends on the wall clock. In practice, checking that the console output falls within that fixed set of strings is enough to show the rename did not change behaviour.